The edit-text bottom sheet no longer builds cleanly. Its Hilt entry point does not say which base fragment the generated `Hilt_EditTextBottomSheet` should extend. The code also calls the fragment and `BottomSheetBehavior` APIs through short, unclear method names, and calls the leading-zero helper in a form that no longer matches how it is declared. I want the sheet to compile and to keep behaving as intended: it opens fully expanded, skips the collapsed state, cannot be dragged, stays cancelable, and can still block a leading zero on request.

Right now `EditTextBottomSheet` carries a bare `@AndroidEntryPoint` but extends `Hilt_EditTextBottomSheet` directly. That only works if something else rewrites the superclass. Other fragments in this module are moving to the explicit form, such as `@AndroidEntryPoint(BaseFragment::class)`, so the generated base has a declared parent. Here that parent should be `AboveKeyboardBottomSheetDialogFragment`, which keeps the sheet above the keyboard. Beyond that, the body calls `r0(...)` to display the sheet and `g0()` to get the dialog. It calls `e1`, `d1` and `Q0` on the behavior and `n0(true)` on the fragment. I read these as show, dialog, state, skipCollapsed, isDraggable and isCancelable, going by the arguments passed and by the companion survey sheet making the same kind of move to named properties. The named APIs are readable and are what the DialogFragment and BottomSheetBehavior sources actually expose. `preventLeadingZero(binding.editText)` also needs to become a receiver call, since the helper is probably declared as an extension on the edit text. That still needs a look against its declaration.

I am keeping the structure as it is: the `dialog as? BottomSheetDialog` safe cast, and setting `isCancelable` inside that `let`. If the dialog is missing or is not a `BottomSheetDialog`, configuration silently does nothing, just as it does today. I don't want to change that in a cleanup. The show tag stays as the class's simple name, so existing lookups by tag keep working.

The imports have to line up. The base fragment needs importing, and the same form of Hilt base-class declaration, each naming its own parent, is being applied to other sheets and pages. A test should pin down that showing the sheet yields `STATE_EXPANDED` with `skipCollapsed` true and `isDraggable` false. It should also check that back still dismisses the sheet, and that with `disable_zero_at_start` set, typing a leading "0" is rejected.